The test for missing dependencies calls three unrelated procedures (rune infuser, block eater, block breaker) in a single loop. It only checks that nothing changed, so it would still pass if the procedures did nothing at all. It should test just the rune infuser and show that the same inputs work once all dependencies are supplied.

Right now aMissingDependencyChangesNothing fills the chest with a sapling, an emerald, a dye and a blank rune. It also puts a vacoomApp block in slot 5 and sets a log block at (0, Y, 0). Then, for each of "x", "y", "z" and "world", it drops that key from the dependencies and runs the rune infuser, block eater and block breaker procedures. Afterwards it asserts that slot 0 is empty, slot 1 still holds the sapling, and the log is still in place. That is a negative-only check spread across three procedures. If the setup were simply wrong, for example a bad recipe or a missing item, nothing would fire and the test would still pass.

I'll narrow the test to the rune infuser and rename it infuserWithADependencyMissingChangesNothing. That means dropping the vacoomApp slot, the log placement, the other two procedure calls and the block-state assertion. After the unchanged-slot checks, I'll run the infuser with the full dependencies and assert that slot 0 holds one runeOfNature. That proves the inputs really were valid and that it was the missing key that blocked the craft. The block eater and block breaker probably need their own equivalent tests, which is still worth a look.